The subreddit query built in the news loader, along with other spots in the app, tests subscription state against bare numbers like 1 and 2. A local variable is also named with a member-style "m" prefix. A reader has to guess what each number means, and a renumbering would quietly break the filter. The comparisons should read by meaning, and the naming should be consistent, with behaviour unchanged.

Right now loadInBackground fetches the subscribed subreddits and walks them in order. Any with toggler equal to 1 get appended with a trailing "+". The first one with toggler 2 replaces the whole query and stops the loop. If the list or the query comes out empty, it falls back to "Dota2". The logic is fine. The problem is that 1 and 2 carry no meaning at the call site, and the comment repeats the raw numbers. I'll compare against named SubscribedSubreddit.ON and SubscribedSubreddit.ONLY values and reword the comment to match. The "m" prefix on mSubredditList suggests a field, but it's a local, so I'll rename it to subredditList everywhere it's used.

The constants have to hold exactly 1 and 2, or stored preferences will be misread. The multireddit dialog seeds and adds entries with the same value, so it should use ON too. I'd also pull the preference key there from PrefUtils and give the adapter display types names. A test should check that ON entries join with "+", that the first ONLY entry wins, and that an empty list still gives "Dota2".